The ticket details screen should show the tax-invoice status of the purchase's order: whether an invoice can be requested, is being sent, or was sent, and to which address. Today the invoice status call returns only a raw response string that nothing can act on.

Right now `getFanInvoiceStatus(token)` in the repository returns `networkService.getFanInvoiceStatus(token).body` untouched as a String. A caller would have to parse JSON itself, and the view model has no structured status to build an invoice option from. The response carries `status`, `tax_number_condition` and `recipient`, and any of them may be missing. So I want the repository to hand back a typed envelope with three nullable fields. I'll decode it with the existing `fromJson` helper and the Moshi instance the class already uses for `toJson`, still on `dispatcher.io`.

I'm keeping the mapping from raw strings to domain states out of the repository. A use case will run the envelope through `FanInvoiceStatusMapper`, so the repository stays a thin data layer. A test should check that a body with absent fields decodes to nulls rather than failing. A malformed body should throw, since the view model catches failures and drops the invoice entry.